The end/share screen fragment has accumulated some noise that makes it harder to read. The result image setup uses vague, inconsistently cased names (a capitalised local for the bitmap, an "m"-prefixed local that looks like a field) and declares variables far from where they are used. The touch handlers set scale and alpha with clumsy casts on double literals. I'd like this file tidied so it reads like ordinary, idiomatic Android code. Nothing about how the screen looks or behaves should change. This is purely so the next person touching it can follow it easily.

Right now `onCreateView` inflates the layout, sets up analytics, and finds the result `ImageView` into a local called `mImageViewScreen`. That name reads like a member field, and it doesn't match the view id `imageViewResult`. It then declares `Bitmap BM` and `FileInputStream inputStream` at the top. Inside the try block it declares a `File mediaFile`, assigns it from `CameraFragment.getOutputMediaFile()`, opens a stream on it, decodes, closes, and sets the bitmap. Any `IOException` is swallowed, and the comment above the block says so.

The problem is only readability. Locals are declared before they're needed. `BM` breaks Java naming conventions. The intermediate `File` variable adds nothing because it's used exactly once. I'll rename the view local to `imageViewResult` to match its id, and name the decoded image `bitmap`. I'll declare the stream and the bitmap inline inside the try, and pass the result of `getOutputMediaFile()` straight into the `FileInputStream` constructor. With no remaining use of `File` as a type, its import goes away. `FileInputStream` and `IOException` are still used, so those imports stay.

I considered going further and switching to try-with-resources. The current code only closes the stream on the success path, so if `decodeStream` throws an unchecked exception the stream leaks. That is a real improvement, but it changes control flow, and the request is for a no-behaviour-change tidy-up. So I'll keep the explicit `close()` and leave that for a separate change. The same goes for the full-size decode that the comment calls out. Adding sampling options would change what ends up on screen, so it stays as is.

The touch code is the other half. The sound toggle's touch listener and `onTouch` set values like `(float)1.1`, `(float)1.0` and `(float)0.7`. I'll replace these with float literals: `1.1f`, `1f` and `0.7f`. These literals give the same float values as the casts, so scale and alpha behaviour on `ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP` is unchanged. The switch structure, the analytics events with their `CONTENT_TYPE` strings, and the codes passed to `activity.onEndClickButton` (0 back, 4 share, 1 INST, 2 VK, 3 save) all stay exactly as they are. One small asymmetry remains: `ACTION_CANCEL` resets alpha through `view` while `ACTION_UP` uses the specific fields. I'm leaving that alone since it isn't part of this cleanup.

Edge cases are the ones that already exist. If the output file is missing, `FileInputStream` throws `FileNotFoundException`, which is an `IOException`. It's caught, and the `ImageView` keeps its layout image. Moving the declarations inside the try doesn't change that, because nothing outside the block used them. Nothing else in the project should need editing, since only locals are renamed and no fields or signatures change. Still, I'll check that no other code refers to the old names through reflection or anything similar, which seems unlikely.

For verification, the fragment has no unit tests around this. A reasonable check is an instrumented or manual test of the end screen. It should show the captured image when the file exists and fall back to the layout image when it doesn't. Button press feedback should scale the sound icon to 1.1 and dim the other buttons to 0.7, then restore them to 1 on release or cancel. Each button should still dispatch the same code and analytics content type.